The note widget configuration screen no longer builds against the project's current helpers. It still calls logging levels, an analytics helper, a layout hook and a RecyclerView lookup by names that the shared code no longer offers. One of these, the lookup on the RecyclerView, uses a method called `g` whose meaning is unclear. Make the screen compile and behave as intended again. Picking a note must still store that note for the widget and record the creation event. Settings choices must still be logged, and the screen must still inflate its layout.

The widget configuration activity talks to four outside pieces: the `Logger` utility, the base activity's analytics and layout hooks, and the RecyclerView. It logs method entry with `Logger.trace` and problems with `Logger.warn`. It reports events through `logAnalyticsEvent`. It supplies its layout by overriding `getLayoutResource()`. When a row is tapped, it builds `"_id = " + recyclerView.g(view)` to query `NotesContentProvider.NOTES_URI`. None of these names line up with what the rest of the codebase now uses, so the class fails to compile. The sibling `CategoryFragment` has the same kind of mismatch with single-letter calls, which suggests a project-wide cleanup rather than a local bug.

I will map each call to the API it was meant to reach. `Logger.trace` becomes `Logger.verbose`, and `Logger.warn` becomes `Logger.warning`. The log tags and message texts stay as they are, so filtering on "NoteWidgetConfigureAct" still works. For analytics, the base activity probably exposes `logFirebaseEvent2` with the same three-string shape: event name, category, and source. I will check its signature, then pass the same values. Those are "NWCA_widget_created" / "item_created" for the click and the computed `eventName` / "settings_menu_item" for settings.

The layout hook is the one where a wrong guess hurts most. The method carries `@Override`, so it must match the base class exactly. I will rename it to `getLayoutId()` after confirming that the base activity declares that name and return type. If the names differed and the annotation were missing, the base class would never get `R.layout.activity_widget_configure`, and the screen would come up blank. It is better to lean on the annotation than to keep both names around.

For the row lookup, `CategoryFragment` already treats the same call as the item id of the tapped child, and `getChildItemId(view)` is the RecyclerView method that returns that id. That makes it the right target, rather than `getChildAdapterPosition`. A position would put a list index into an `_id` clause and fetch the wrong note whenever ids are not contiguous. One edge case needs a look. `getChildItemId` returns `RecyclerView.NO_ID` (-1) if `NoteListAdapter` does not report stable ids, and the query would then come back empty. I should confirm the adapter sets `hasStableIds` and returns the row's `_id` from `getItemId`. I also need to confirm that the code after the query copes with an empty or null cursor.

Nothing else in this class needs changing. The prefs key format `"appwidget_id_" + appWidgetId` stays the same, so widgets that are already configured keep their note. `saveNoteIdPref`, `getNoteIdPref` and `deleteNoteIdPref` keep their behaviour, and only their trace level changes. The `runWithProgress` callback still writes the value with `prefs.putInt` and calls `AppNavigator.updateWidgets`. Other screens that call the old logger and analytics names need the same treatment, so I will do a project-wide search for `trace(`, `warn(`, `logAnalyticsEvent` and `getLayoutResource`.

Tests should pin down the behaviour, not the names. First, a save, read and delete round trip on the note-id preference for a given widget id. Second, tapping a row in the configure list stores the `_id` of the note shown in that row, not its position, even when ids have gaps. Third, the activity inflates `activity_widget_configure`, which shows up as the empty layout's visibility following the cursor count. Finally, a null cursor in `onLoadFinished` logs a warning and does not crash.